The budget screen lets you choose whether the home app bar shows the period's balance or its budget. The main screen ignores that choice. It neither follows the saved choice when it opens nor updates when the choice changes. The expanded app bar should show the balance container or the budget view to match the setting. It should do so at launch and as soon as the user switches it.

In MainActivity.onCreate, listeners are registered for "FirstDayOfMonthChangedNotification" and "BudgetUpdateNotification", which move or reload the period through DateSelectListener. Nothing listens for "APPBAR_STYLE_CHANGE_NOTIFICATION". BudgetSettingActivity posts that name with an "appbar_style" value of 1 for balance and 0 for budget, and also saves the choice with AppSettings.saveTopBarIndex. The choice is stored and announced, but the app bar never acts on it.

I'll fetch the CustomAppBarLayout by R.id.appbar and write one small lambda that takes the style. Style 1 shows appbar_balance_budget_container and hides appbar_budget. Any other value does the reverse. I apply it once from AppSettings.getTopBarIndex().ordinal, which relies on the enum order matching the style numbers: BUDGET is 0, BALANCE is 1. I then register it with addPeriodListener for the notification and read "appbar_style" out of the posted map. Using one lambda for both paths keeps startup and live updates from drifting apart. With nothing saved, getTopBarIndex falls back to BUDGET, so the budget view is the default. A test should check that appbar_budget is visible by default, and that choosing balance on the budget screen hides it and shows the balance container.